The trip route screen no longer builds. Its view model now publishes trip states as `AuthResult` (Success with start and end addresses, path and theme id; Error; Loading; InvalidAuthToken), but the activity still expects the old UI state type. It also calls the map handler, the message display and the loader visibility helpers with argument names and import locations that no longer match. The screen should build again and behave as before: a loader while loading, the route drawn on success, a short error message on failure, and the maintenance flow when the auth token is invalid.

Right now `onStateChange` takes a `TripRouteUiState` and branches on its Success, Error, Loading and InvalidAuthToken cases. `TripRouteViewModel.toUiState`, however, now returns `AuthResult`, and its Success carries `startAddress`, `endAddress`, `path` and `themeResId`. Because of that mismatch the collector no longer type-checks. I could keep `TripRouteUiState` and convert to it in the activity, but that means a second copy of the same shape to keep in sync. Instead I'll have `onStateChange` take `AuthResult` and branch on its four subtypes. The field names already line up, so the bodies barely change. The `when` has to stay exhaustive, so I should confirm that `AuthResult` has no subtypes beyond these four.

The calls around it have drifted too. `showPath` now names its parameters `mapCallback`, `startAddress` and `endAddress` where it used to take `name`, `start` and `end`, so I'll pass `mapCallback = null` along with the two addresses and the path. `showShortMessage` now takes `textRes`, not `messageId`. `hideGone` and `showView` are now imported from `androidx.core.os`, next to `MessageDisplay`, instead of `ui2`. In the map-ready listener I'll drop the named arguments on `setBuildingsEnabled`, `setIndoorEnabled` and `setTrafficEnabled`. The new Java `MapDelegate` declares these with a `boolean enabled` parameter, and Kotlin does not allow named arguments on Java-declared methods. The controller is probably backed by Java now, so positional calls are the form that compiles. `setPadding` was already positional.

The behaviour should not change. The loader is hidden on Success and on Error and shown on Loading. InvalidAuthToken still calls `commonNavigator.onMaintenanceStart()`. A test should feed each `AuthResult` variant through the view model's flow and check four things: the loader visibility for each state, that `showPath` gets a null callback and the mapped addresses and path, that `applyPadding` receives the theme id, and that the error message resource id is passed through.